Several Robolectric tests reach the sport home the same long way: open the main tab, pick the sport entry in the home's menu strip, find a sport by code under a given menu tab, lay out the list and click its row, then cast the activity's current fragment. Each test spells this out itself with small differences, such as equality versus identity lookup, scrolling or not, and settling or not. The tests should share one consistent way to open the menu and the sport home, so that a change to that flow is fixed in one place.

Today SportMenuFragmentTest keeps private helpers. openMenu selects a tab in the MenuTabAdapter strip, settles twice and returns the home's current SportMenuFragment. tap scrolls a RecyclerView to a position, lays it out at 1080 by 3000 and clicks the row's holder. Its early-tab test then finds football by code "FT" under home_tab_early, taps it, and casts getCurrentFragment to SportHomeFragment. FavoriteLeagueTabTest, OutrightOddsFragmentTest and OddsListFragmentTest each inline their own copy of this sequence. They drift apart. The outright test uses indexOfFirst with identity and skips scrollToPosition. The others use indexOf. The odds-list test goes through its own laidOut helper.

I'm moving openMenu and tap into testsupport as top-level functions and adding one function that takes a menu tab and a sport code and returns the SportHomeFragment. Callers then pass only what differs, such as home_tab_early or home_tab_outright and "FT". Keeping each test's copy and only aligning them would leave the duplication in place. A base test class would fight the per-class StandIn ClassRule setup. Top-level functions match how openMainTab, waitUntil and signIn are already imported from testsupport.

For the lookup I'm using identity, as the outright test does, rather than indexOf. The same sport code can appear under several menu tabs. If those items compare equal, indexOf could pick the row for the wrong tab. I always scroll before laying out, so a row below the fold still has a view holder. I settle twice after the click, so the fragment transaction has probably run before the cast. Tests that already waitUntil on their own conditions keep doing so. SportMenuFragmentTest drops the RecyclerView, MenuTabAdapter and SportHomeFragment imports and switches the home and openMainTab imports to the new ones. Its other tests probably still call openMenu and tap, so those need a check.

This is test-only refactoring, so the proof is the existing tests: the early football list fills, the favourite shows under its league, the outright odd reaches the slip, and the basketball end-score grid opens, all through the shared path.